The correspondence edit screen can only save custom fields through a separate API call after the main record is saved. Some detail fragments need to send custom field values together with the record in one request. That includes new records, which have no id yet. The callback it uses should also match the custom-field response listener the other edit screens use, so all modules behave the same way.

Today the post-save step in EditCorrespondenceActivity calls CommonApisCalls.saveCustomField with the record's custom_field_id and correspondence_id. It handles the result in an ApiCallHandler.OnFragmentApiCallListener2, through onEventCall(CustomFieldsResponse). When the response is non-null, it copies custom_field_form_json_decode and form_array back onto correspondenceData. That always means a second round trip, and it needs a record that already exists. I want the activity to also hand back the custom-field payload as a map, so the details save can carry it in the same request. I'll add getCustomFields(CorrespondenceData), which returns CommonApisCalls.saveCustomField2's Map<String, Object> built from the fragment's view, module id, user id and company id. That needs the java.util.Map import.

The tricky case is a brand-new correspondence, where correspondenceData is null. In that case I pass empty strings for both the custom field id and the correspondence id instead of dereferencing null. I'm also switching the existing callback to CommonApisCalls.CustomFieldResponseListener with onSuccess, the type EditSubmittalsActivity already takes. The response handling inside stays the same. The sibling activities (vehicle logs, incidents, bills, submittals) get the same accessor, and write-ups gets one that returns a HashMap copy. Tests should check that a null record produces a map with empty ids, and that a successful response still updates form_array and the decoded JSON.